The radio image card sizes its text and icon incorrectly on many devices. A text size given in the layout (for example in sp) shows up much larger than the same size on an ordinary TextView, and the built-in default text size is handled differently from a size set in XML. Dp-based sizes such as the default icon size come out wrong on screens whose density is not a whole multiple of the baseline, and at very low densities they can drop to zero. Text and icons should match the requested sizes at every screen density.

Right now `textSize` starts as a bare 14F, and `init` replaces it with `attributes.getDimension(R.styleable.RadioImageButton_textSize, 14F)`. `getDimension` gives back pixels, so a value like 20sp is already scaled by the font scale and density. `bindView` then calls `textView.setTextSize(this.textSize)`, and that overload reads its argument as sp, so the density is applied a second time. The default is inconsistent in a different way: the 14F fallback is a raw number, and it only renders as 14sp because of that same sp reading. One path scales twice and the other scales once.

I'll keep pixels as the single unit. I'll initialise `textSize` by converting 14sp to pixels with `TypedValue.applyDimension` and the display metrics, use the current field value as the `getDimension` fallback so the default lives in one place, and call `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` in `bindView`. I could instead turn the attribute back into sp by dividing by the scaled density, but that adds rounding drift and leans on the font-scale value. Storing pixels matches what the attribute API already gives. The initialiser reads `resources`, and the superclass constructor has already run by then, so that works.

`dpToPx` computes `densityDpi / DisplayMetrics.DENSITY_DEFAULT` in integer math before multiplying. At 480 dpi that happens to be exactly 3. At 240 dpi it truncates to 1 instead of 1.5, at 420 to 2 instead of 2.625, and at 120 it becomes 0, so every dp size collapses. Multiplying by the float `displayMetrics.density` and calling `roundToInt` fixes this, and the 480 dpi example still gives dpToPx(8) = 24. `iconSize`'s default goes through this helper, and any other caller of it probably gets bigger values on hdpi-class screens, so the layout margins still need a look.

A test should run at a fractional density such as 1.5 and check that dpToPx(24) returns 36. It should also check that the inflated TextView's `textSize` in pixels equals 20 × the scaled density for a 20sp attribute, and equals the 14sp conversion when the attribute is left out.